Tests that drive screens leaving the app, such as taking or cropping a photo or opening the dialer, cannot just tap and settle. The test driver breaks on an intent meant for another app, so each test wraps the step in a NullPointerException catch and drains and answers the camera or crop intent by hand. The driver should carry a flow through the phone's own apps the way a real phone would. Then these tests read like the others, and a genuine crash in the app is no longer swallowed.

Today the tap helper in TalentTest calls app.settle() and catches NullPointerException, returning the driver unchanged when a crop intent was started. The hostApp helper settles the same way, drains the started activities keeping the last intent without a component, passes it to HostMedia.answer, and settles again. PicturesTest has a near copy of this in settleWithHostApps and tapOnly. MachineTest wraps the phone click in the same catch. The cause is probably that AppDriver assumes every started intent names one of the app's own activities and fails on a component-less one. I still need to check exactly where it fails.

I'd rather fix this once in the driver than keep three copies. Catching NullPointerException around settle also hides any real null dereference in the app under test. So the driver should hand camera and crop intents to HostMedia and go on settling. Any other implicit intent, like the dial one, should stay queued so MachineTest can still read it with shadowOf(app.top()).getNextStartedActivity() and check ACTION_DIAL and the tel data. HostMedia changes alongside. It reads the crop source through the content resolver, not a file path, and writes the result through openOutputStream on the output uri, since the app may probably hand over content uris rather than file ones.

Once that is in place, TalentTest and PicturesTest drop their helpers and the shadowOf import. The tests should pin down the full flows: the resume photo path ending on MyResumeActivity with the saved record named 孙师傅, the portrait upload url starting with "uploads/" while PersonalInfoActivity stays on top, and the dial intent still being there to inspect.